After clearing the game and choosing to save, the newly unlocked playthrough count is written straight into the preferences. The title screen keeps its own copy of that value once it has read it, so the new playthrough may not be offered. The cleared count should reach the title screen.

On the "yes" path of the save prompt, FinishScreen calls SavingScreen().save(). It then chains putBoolean("newgame", true) and putInteger("maxSyuume", min(5, syuume + 1)) onto Settings.prefs. The title screen reads maxSyuume through a setting that keeps its value after the first read. A write made underneath it, straight into prefs, probably leaves that kept value stale. So the next playthrough would not appear until a restart. I will assign Settings.NotSettings.maxSyuume instead, so the kept value and the stored one change together. The newgame flag still goes through prefs, and the boss-flag branch stays as it is. The cap of 5 stays too.

Since the setting now owns the key, the ending test's cleanup should reset it through the setting by setting it to 0, not by removing the pref key. The test should also check that maxSyuume reads 0 before the run, meaning a first playthrough. After a clear it should read the incremented value. I still need to check whether the setting flushes prefs itself or relies on the later flush on this path.